The demo exercise binder's setters take parameters typed with unclear short names (v_2, l_2.a_2) rather than the ExoPlayer player and its data source factory. The setters should use the real ExoPlayer types, so they read clearly and stay in step with the fields they assign.

DemoExerciseFragmentBinder has two static setters, setDataSourceFactory and setPlayer. Each one writes straight into a public field on DemoExerciseFragment. Right now their parameters are typed as l_2.a_2 and v_2, imported from sf and ce. Those names are unclear, and they no longer match the fragment. The fragment's fields are being retyped to DataSource.Factory and ExoPlayer, so the binder has to follow or the assignments won't compile. ExerciseDescriptionInjector gets the same retyping for ExerciseDescriptionDialog.

The fix is small. I swap the two imports for com.google.android.exoplayer2.ExoPlayer and com.google.android.exoplayer2.upstream.DataSource, then change the parameter types. The method names and bodies stay as they are, so callers keep the same signatures by name. Whatever supplies these values, probably a DI module or component elsewhere, still needs a look to confirm it now provides ExoPlayer and DataSource.Factory. There is no behavior to test beyond a compile check that each setter assigns the field it is given.